When a user picks a favorite team in the combat team list, the adapter remembers the team's id, logo and name but not its tag. Anything that reads the chosen team afterward gets a stale or empty tag. Selecting a team should record its tag as well.

In the click handler of CombatTeamAdapter, selecting a team row (position minus one, because of the "no favorite" row) sets selectedTeamId, selectedTeamLogo and selectedTeamName from that team. selectedTag is never updated here, so it keeps whatever value it had before. The fix is to assign selectedTag from getTeam_tag() in the same branch. Setting it next to the name keeps the selection consistent. Reading the tag back later by id would need a lookup that the adapter does not do anywhere else.

Tapping the already-selected team clears only the id and logo and leaves the name alone. I mirror that for the tag and update the comment to say so. Callers probably decide "no favorite" from an empty id, but I still need to check that none of them trusts the leftover tag. A test should select team A and then team B and assert that the tag is B's. It should also reselect B and assert that the id is cleared while the tag stays as it was.